The code in ImageTranscoderUrls that builds the transcoder path uses a local StringBuilder named sb2. The name is meaningless and makes the URL-building logic harder to follow. That variable should be renamed so it says what it holds: the path portion of the transcoder URL. The URLs produced, and the method's behaviour in general, must stay exactly the same.

In this method one builder assembles the path segment. When cropRatio is nonzero, the path is "/crop/", the size label, "/c/", the quality name, the aspect-ratio label, and a trailing slash. Otherwise it is "/tn/", the size label, the quality name, and a trailing slash. In both cases the assetId is appended and the result is stored in path. The builder is named sb2, which reads like an arbitrary counter. This matters because a second builder, value, sits right next to it and assembles the full URL. The two are easy to confuse. I'll rename sb2 to pathBuilder, because that states its role and pairs naturally with the existing path string. I considered folding the builder away or inlining into path directly, but that would restructure the branches. I want a pure rename with zero behavioural risk.

The variable is local, so no other code or file has to change. Every use is inside this block: the declaration, both branch assignments, and the append and toString. I must replace all of them consistently. No new test is really required. An existing or simple test that checks the generated crop and thumbnail paths for a given assetId would confirm the output is unchanged.